In the OpenRTB bid request builder, the app and device sections read shared values such as app name and version, country, user agent, IP, advertising ID, device type, carrier and connection type through a local variable called `common`. That name says nothing about what it holds, which is the `BidEnvironment` singleton, and it makes these builders harder to read and review. Please give the local a name that reflects the bid environment it refers to, in both places. The JSON produced must not change in any way. This is a readability cleanup only.

Two builder methods in `OpenRtbBidRequest` each take `BidEnvironment.instance` into a local named `common`. The first uses it to add optional `name` and `ver` keys when `appName()` and `appVersion()` are not empty. The second fills the device object: it adds `country` inside the geo object when `userCountry()` is not empty, then `ua`, `lmt` (1 or 0 from `isLimitAdTracking()`), `ip`, an optional `ifa` from `advertId()`, `devicetype`, `carrier`, and `connectiontype` from `connectionType(context)`. The name `common` is probably left over from an older shared helper. Now it only hides which object these reads come from.

I'll rename the local to `environment` in both methods, matching the type. I considered inlining `BidEnvironment.instance` at each call site, but that repeats a long expression many times, hurts readability, and changes how often the singleton getter is called. Keeping one local per method and only renaming it avoids all of that. A rename inside a method body doesn't affect callers, and each local lives only in its own method, so nothing else in the project needs to change. I still need to check that no use of `common` is left in either method, so the code compiles and every access goes through the new name.

The output has to stay exactly the same. The `isNotEmpty()` guards, the fixed `privacypolicy` of 1 and `dnt` of 0, the `lmt` mapping, and the order of keys all stay as they are, and the geo object still closes before `ua`. Any existing test that builds a request and checks the app and device JSON should pass unchanged. If there isn't one, a useful test would pin the key set and values for both an empty and a non-empty app name, country and advertising ID, so that the optional keys are covered.